Payment rows in the Payments tab must work with the reshaped payment row model. Each row's cash figure should come from the field that holds the formatted amount, and tapping a row should still send the job id and pending amount to the listener.

Right now the view holder formats `item.amount` for `tCash`. The row model's own doc comment says `jobTitle` is what holds the formatted amount, and `PaymentsUtil` already reads `jobTitle` both for the amount colour and for summing totals. So the cash text should be formatted from `jobTitle` too. That keeps one source for the displayed figure, its colour and the total. `amount` is a `Long` there, so it is probably not what `formatAmount` expects. An empty `jobTitle` is skipped by the total, so I still need to check how `formatAmount` handles an empty string.

The click handler passes `item.jobId`, but the model has no `jobId` field. Its first `Long` field is `amount`, and per the existing comment the first argument to `onDateRangeSelected` is the job id. So I pass `item.amount` there, next to `pendingAmount`. The naming is unclear. The listener callers and the mapper that fills the model still need a look to confirm that `amount` really carries the job id. Tests should check two things: that `tCash` receives `formatAmount(jobTitle)`, and that a row tap calls `onDateRangeSelected(amount, pendingAmount)`.